The push handlers expose their application, log tag and logger through getter functions. The tag is named getNotificationChannel even though it is only used as a log tag. EmptyPushModel also mixes an overridden logger property with these getters. The base handler's contract should be plain, accurately named properties so subclasses stay consistent and readable. onTokenReceived should accept a possibly-null token.

Today BasePushHandler declares abstract getApplication(), getNotificationChannel() and getLogger(). EmptyPushModel keeps a private app and a private tag and wraps them in those getters. Yet it declares an overriding logger property instead of implementing getLogger(), which does not line up with the base contract. Its "notification channel" is really just the Log tag, and the base class's own use of these members is for the ServiceHandler, logging and metrics. I'll turn the three getters into abstract vals app, tag and logger, and update the base's usages and its KDoc to match. I'll also make onTokenReceived's token nullable, which matches the String? that EmptyPushModel already takes.

In EmptyPushModel, app becomes an override constructor property and tag becomes an override val. The logger initializer then uses app and tag directly. Initialization order still matters here: tag has to be declared above logger, or it is null when AppLogger is built, so I'll keep that ordering and the comment explaining it. Other BasePushHandler subclasses probably need the same conversion and still need a look. A test should check that the logger receives the non-null tag at construction.